On the shop index tab, tapping the count sort tab twice quickly should reverse the order, but both taps currently request the same ascending order. Also, the banner's auto-advance should stop once the fragment's view is destroyed instead of continuing to run against a dead view.

When the count tab is tapped, the direction comes from reading the arrow's enabled state and inverting it. A disabled arrow gives ascending, type 3, and an enabled arrow gives descending, type 4. Nothing in this handler flips the arrow, so its state probably changes only later, when bindSortTabs redraws the tabs. A second tap before that redraw reads the same stale state and asks for type 3 again. I will set the arrow's enabled state to match the new direction as soon as it is computed. Each tap then inverts the previous tap, not the last bound state. I prefer this to tracking the direction in a separate field because the view is already what the handler reads. BounsActiveActivity has the same read-and-invert pattern, so it needs the same one-line fix.

Separately, bannerRunnable is posted on the fragment's handler. Probably nothing cancels it when the view goes away, so it keeps firing against views that no longer exist. I will remove its callbacks in onDestroyView after calling super. The test should tap the top bar's tv_count twice in a row and wait until the server is asked for activeListByOrder with sort=4&page=1.